The composable code throughout the calculator app calls short, opaque helpers for everyday Kotlin runtime operations. Examples are `o3.i_2.a` for equality checks, `o3.i_2.f` for non-null parameter checks, `b3.m_2.T` for building lists and `w3.f_2.c0` for taking a string prefix. A reader cannot tell what these do without tracing them. The calls should go straight to the standard Kotlin runtime helpers instead, across every affected file. Behaviour must not change. The code should read as what it is, so that later fixes to the key handling and the composition logic are easier to review.

In this composable, each child layout node (the outer row, the icon box, the title box, the actions box and the actions row) follows the same pattern. It sets the measure policy and the composition locals. Then, if `composer.O` is true or `o3.i_2.a(composer.J(), key)` returns false, it calls `nq.n` with the key and `setKeyHash`. The comment says so: the key hash is written only when inserting, or when the stored value differs from the row key. From how it is used, `o3.i_2.a` is probably a null-tolerant equality check. Nothing at the call site says so, though, and the same helper appears in the neighbouring files for comparing key labels such as "C" and "⌫".

I want each of these checks to read as `Intrinsics.areEqual(composer.J(), key)`. That means importing `kotlin.jvm.internal.Intrinsics` here and swapping the call at all five sites. I could wrap the check in a local helper, since the same `if` block repeats five times. That would change the structure while I am only trying to make the calls readable, so I keep the repetition and only swap the callee.

The swap is safe only if `o3.i_2.a` really means `areEqual`. In particular, it must handle a null first argument the same way, because `composer.J()` may return nothing on a fresh slot. It must also compare boxed `Integer` keys with `equals`, not by identity. I still need to check its body before relying on this. The other files need the same care, and more of it. `o3.i_2.f` takes its arguments as (name, value) while `checkNotNullParameter` takes (value, name), so the order has to flip. The same holds for `o3.i_2.e` and `checkNotNullExpressionValue`. `b3.m_2.T` becomes `CollectionsKt.listOf`, `b3.t_2.k` becomes `EmptyIterator.INSTANCE`, `w3.f_2.c0` becomes `StringsKt.take`, and `w3.f_2.Y` becomes `StringsKt.isBlank`. The files that use them need the matching imports.

A test should check that the key hash is written when a node is inserted or when its stored key differs, and skipped otherwise. It should also cover backspace on an empty expression staying empty and "C" clearing the expression. A blank display should still show "0".